Logging in through the comet poller breaks when the password contains characters that have meaning in a URL, such as &, =, spaces or non-ASCII text. The login URL is malformed and the server rejects the credentials. Passwords of any content should go through intact.

In CometPoller the login URL is built by plain string concatenation: loginUrl, then userId, then "&pw=" with the raw password, then "&mid=0". The result goes to openConnection. If the password holds an ampersand, the server reads it as the end of the pw parameter and sees a stray key. An equals sign, space, plus or non-ASCII character gets mangled in a similar way. ApiClient has the same gap for the user name and for free-text fields such as status, content and title. Those are being wrapped with TextUtil.urlEncode, so I reuse that helper here and don't write a local escape routine.

I encode only the password. userId is probably numeric or already URL-safe, but it is worth a check. The constant parts stay as they are.

A test should check several passwords: one containing &, =, a space and a multibyte character, and a plain one. The pw value should round-trip to the original password, and for a plain ASCII alphanumeric password the URL should be unchanged.